The project does not compile. Several classes import a document type that does not resolve. In many places, raw documents read from the MongoDB server are typed as the app's converted field tree instead of the driver's BSON document. The reader, cursor, editor and view code should build and handle both kinds of document correctly again.

In DocumentReader the import names app.utils.document.DocumentField2Field2, which does not resolve. The loop variable that holds each document read from the cursor is typed DocumentField2. The processDocument hook takes two DocumentField2 parameters, even though its javadoc says the second one is the document as read from the server. That is the raw org.bson.Document, which the file already imports. I am fixing the import to DocumentField2, because the first parameter, the converted document, really is that type. The read variable and the second parameter become Document. Casting the raw value to the converted type instead would only move the failure to run time.

The override in DocumentRetriever has to take the same signature, or it stops overriding. When field is null, it rebuilds it with DocumentConverter.toFieldTree(document), which probably expects a Document. The same import fix and Document typing apply in the cursors, the document node, the map-reduce preview, the views, the field collector and the editor dialog. A test should check that the code compiles, that processDocument receives the raw server document, and that a null field is rebuilt from it.